The reflection-based proxy getters in PresetSegmentProxy, and in the other proxy classes built the same way, name the freshly constructed platform instance `result`. Each then copies the invoked getter's value into a throwaway typed `retval` before returning it. That reads backwards: "result" is the receiver, not the outcome. The detour adds noise to code that is otherwise uniform. I want these methods to read plainly and consistently across the proxies, with no change in behaviour.

Today each getter in PresetSegmentProxy (getDuration, getScale, getPresetId) looks up android.os.vibrator.PresetSegment and gets its declared no-arg constructor. It makes that constructor accessible and stores the new instance in a local called `result`. It then looks up the method and assigns `meth.invoke(result) as Long` (or Float, Int) to a typed `retval`, and returns that. The naming is the whole problem. `result` is really the object the method is invoked on, and `retval` is a redundant hop. I'll rename the receiver to `obj` and return the cast invocation directly. Keeping `retval` but renaming only `result` would still leave an extra binding that exists for nothing. The explicit type on `retval` added no checking, because the `as` cast already fixes the type.

Semantics must not move. Unboxing behaviour stays the same: a null or wrong boxed type still fails the cast with ClassCastException or NullPointerException. The InvocationTargetException handler still rethrows `e.cause!!`, and lookup failures still propagate unwrapped. The same rename goes into ProviderDataProxy, PowerManagerSleepLockProxy (including the void acquire/release calls, which just pass `obj`), and PinnedFileStatProxy. In PinnedFileStatProxy the receiver comes from `platformObject ?: run { … }` and is cached. Other generated proxies probably follow the same template and need a look too. Existing tests should pass unchanged. What's worth pinning is that each getter still returns the platform value and still surfaces the target method's own exception rather than the reflection wrapper.